The discussion scroll listener, like the paging adapter beside it, carries commented-out blocks that show older field names such as adLoadedMap, hasVisibleAd and currentAdPosition. They sit right next to the live code and confuse anyone reading the ad-visibility logic. Remove the dead clutter and leave the behaviour unchanged.

In the scroll listener, when scrolling settles, the code goes through the visible positions. If the adapter's adRequested marks a position, it sets adsEnabled to true and updates selectedPosition when the position differs. When dragging, it hides the add button and sets adsEnabled to false. Around these live statements there are commented-out versions that use adLoadedMap, hasVisibleAd and currentAdPosition. They do nothing, but a reader cannot easily tell which check is the real one. The plan is to delete only those comment blocks and leave every live statement alone.

The nearby prose comments still talk about "hasVisibleAd" even though the field is now adsEnabled. Since I'm only stripping dead blocks here, I'll leave that wording for a later look. The paging adapter gets the same cleanup for its stale imports and old declarations. Because nothing executable changes, there is no new test to write. I'll confirm the build still compiles and that existing scroll and ad behaviour stays as it is.